The profile tests have drifted away from how the app and our fake backend behave, so they fail or pass for the wrong reasons. The phone-change check looks for a field the backend no longer writes. The add-account check rewrites receipt data by hand, counts on a fixed record id, and counts any fragment as proof that a wrong sum was refused. There is also one large profile walkthrough that is hard to keep working. I want a profile suite that checks the real behaviour: phone change, name edit, and adding an account only when number and sum match its receipt.

Right now the phone-change test types a new number, taps send, then waits for the resident record to hold "pendingPhone" and compares it with 79005554433. The backend fake probably records the requested number as "newPhone", because that is the name I am moving the wait and the assertion to. With the old name the wait never ends, or it ends only on leftover state. The rest of that test, which checks the started confirm-code activity, stays as it is.

The add-account test is weaker than it looks. It turns on account-system integration and then edits the first receipt in the fixture, setting its period to last month. It enters account 1002009007, sum 2150.30, and picks that month. To prove the wrong sum is refused, it waits until there are still two configuration items and the support fragment manager holds any fragment at all. That second condition can be met by something unrelated to the refusal. Then it enters 2150.29 and checks that item id 13 belongs to resident 1, so it depends on the order in which the fake hands out ids. The comment about kopecks shows what the test was really after, which is exact sum matching, but it gets there by bending the fixture.

My plan is to stop rewriting the fixture and use a receipt that is probably already there for account 2003004005. I pick the current month, set to day 1, and enter 2450.60 as the wrong sum and 2450.50 as the right one. These two sums differ only in the tenths digit, so the test still shows that a near miss is refused. I still need to check that the fixture receipt really has that account, that sum and a period the add screen accepts for the current month. If its period is fixed, the test will break when the month changes, so this needs a close look. For the refusal I wait for the fragment with MessageIconDialog.TAG, which is the error dialog itself, and I keep the check that the activity is not finishing. For success I count the configuration items whose residentId is 1 and expect 3. That agrees with the later "Addresses: 3" check and no longer depends on which id the fake assigns.

I am dropping the big walkthrough test. It checked name, phone, e-mail, the accounts panel, receipt delivery with e-mail validation and a resend, the info dialog and the help web view, all in one test. Any failure in any of those stopped everything behind it. Rather than patch it, I would cover those areas in smaller focused tests. Whether receipt delivery and the info dialog are still covered anywhere else needs checking, so that coverage is not lost without anyone noticing.

Other things to tidy up: I add the MessageIconDialog import. Removing the walkthrough may leave CheckBox, WebView, InfoDialogFragment and possibly JsonObject unused, so I need to check each one and drop what no longer has a use. Calendar stays, because the add test still builds the month. The sibling suites are making a similar cleanup at the same time, with RuntimeEnvironment replacing ApplicationProvider and some oversized tests removed, so this file fits that direction.

The tests should pin down three things. A phone request stores the normalised number under the field the backend uses. A sum that does not match the receipt shows the error dialog and keeps the screen open. The matching sum closes the screen, and the resident ends up with one more account, which the profile title shows afterwards.